The hierarchy combo box starts a search as soon as the user enters any text that is not already in the list, even a single character. With large data sets this produces slow, useless searches and huge result lists. Callers need a way to set a minimum number of typed characters, so that a search only runs once that many characters are present, with the default still searching on any text. Separately, screens need to place additional content directly beneath the combo, inside the same container, and show or hide it.

Right now, when the key handling in HierarchyBasicComboBoxUI finds that the typed text has no index in the model (ndx == -1), it treats it as a new name and calls searchData on the combo box, then setPosition. Nothing checks how long the text is, so one stray keystroke triggers a full search. I add an int field, trazi_min_length, defaulting to 0 so existing callers behave as they do now, plus a setter, set_trazi_min_length. I name it differently from the other names in this class, and callers must use that name. In the ndx == -1 branch, if txt.trim().length() is below the minimum, I return before searching. Trimming means padding with spaces doesn't count toward the threshold. I put the check only on the new-name path. Text that matches an existing entry should still select normally.

For the extra content, the inner panel already lays out the combo with GridBagConstraints. I add addExtraContent, which places a JPanel at gridx 0, gridy 2, filled horizontally with weightx 1.0, and then calls revalidate. I also add existExtraContent and setVisibleExtraContent, which does nothing if no panel was added. I still need to check whether anything else already uses gridy 2 in that panel. A second call replaces the reference but adds another component, which callers should avoid.

Tests should check three things. With the minimum set to 3, typing two non-space characters does not call searchData, and three does. The default of 0 still searches on any text. Toggling visibility works without any extra panel and does not throw.